This file imports Unit, Function0, Function1, DefaultConstructorMarker and LocalDate from packages that don't exist in the project: core, functions, sj and time. So it doesn't compile against the real Kotlin runtime and ThreeTen types. It should reference the actual library packages so the module builds.

Right now the file imports Unit from core, Function0 and Function1 from functions, DefaultConstructorMarker from sj, and LocalDate from time. None of these package names match a real library, so the compiler can't resolve them. The fix is to point each import at its true home: kotlin.Unit, kotlin.jvm.functions for the function types, kotlin.jvm.internal.DefaultConstructorMarker, and org.threeten.bp.LocalDate. Other files are being moved the same way, and WidgetData is being switched to type its date fields and listeners with org.threeten.bp.LocalDate and kotlin.Unit. Keeping this file consistent with them matters because it passes lambdas and dates across those boundaries.

I'll only touch imports. Adding typealiases or shim packages would hide the mismatch instead of fixing it. The app.* imports like OptionalTextField2, InsuredPerson2 and DateUtilsKt seem to be real project packages, so I'm leaving them alone, though DateUtilsKt's signatures probably need a check to confirm they use ThreeTen LocalDate. The main test is a clean compile of the module. After that, a quick check that date picking on this screen still works.